The GraphQL operation classes in the generated package, GetVisualFiltersQuery among them, do not line up with the Apollo API they are meant to implement. They refer to Operation, ResponseField, ResponseReader and ResponseWriter through unclear local packages instead of the Apollo runtime types. Their convenience overloads of composeRequestBody and parse are plain member functions, not overrides, so they do not satisfy the interface contract. The classes should build against the Apollo Operation interface, with every one of those overloads fulfilling it, so that Apollo client code can call them through the interface.

Right now GetVisualFiltersQuery imports Operation and ResponseField from b5, and ResponseReader and ResponseWriter from d5. Only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is marked override. The other overloads are declared as plain fun: composeRequestBody with no arguments, composeRequestBody with only adapters, and the four parse variants that take a BufferedSource or a ByteString, each with or without adapters. They delegate to RequestComposer.compose with false and true as defaults, or to ResponseParser.parse, and for the ByteString variants they go through a fresh okio Buffer.

The problem is that the Apollo Operation interface declares all of these overloads. Once the class resolves Operation to com.apollographql.apollo.api.Operation, those overloads have to carry override. Without it Kotlin rejects them because they hide supertype members. Also, if they stay non-override, a caller that holds the query as an Operation would not be reaching these implementations. So the import switch and the override modifiers belong together. Neither compiles alone.

I could add overrides and keep b5.Operation, but the aim is to target the real Apollo types. ResponseField and the internal ResponseReader and ResponseWriter have to move with Operation, because the field mappers and marshallers in the interface signatures use those types. I am leaving b5.Response, b5.ScalarTypeAdapters, b5.OperationName, b5.Input and the d5 helpers such as RequestComposer and ResponseParser as they are. The signatures then mix Apollo and b5 types, and that mix needs a check at compile time to confirm the b5 types match what the Apollo interface expects. The method bodies and their default arguments stay the same. The only behavioural question is whether dispatch now goes through the interface.

The same fix is needed in the sibling operations: GetSuggestBrandsQuery, FeaturedPageFavoritesQuery and GetPushNotificationQuery, plus other generated operations not covered here. Some of them use OperationRequestBodyComposer and SimpleOperationResponseParser instead of RequestComposer and ResponseParser. FeaturedPageFavoritesQuery returns ApolloResponse, not Response. Each one needs the same import swap and override treatment, and files that never import ResponseWriter only swap ResponseReader. I should still look at whether any other code relies on the b5 or d5 versions of these four types, since changing them in one place and not another would break type compatibility.

For a test, I would hold GetVisualFiltersQuery as an Operation and pin down two things. First, the no-argument composeRequestBody produces the same bytes as the three-argument call with false, true and ScalarTypeAdapters.DEFAULT. Second, parsing a ByteString gives the same Response as parsing the same bytes through a BufferedSource. Compiling every generated query also acts as a check that the override set matches the interface exactly.